The footprint list adapter, which shows products and companies a user has viewed, does not build against the libraries the app uses. It refers to a view-holder type, a nullness annotation, an image-loading entry point and a subscribe call whose names are unclear and resolve to nothing in the AndroidX, Glide or RxJava APIs. The adapter should use the standard RecyclerView view-holder type, the AndroidX non-null annotation and Glide for product images. Its favourite request should go through the repository and be subscribed properly. Behaviour should stay as it is, and the adapter should compile alongside the other adapters in the package.

The adapter extends BaseRecyclerAdapter and uses `RecyclerView.y` as its holder type. Both onCreateVH and onBindVH use that type too. onCreateVH inflates `item_find_company_list2` for COMPANY_VIEW and a product layout otherwise. onBindVH fetches the bean for the position and relies on the holder class matching getItemViewType. The two inner holders, CompanyViewHolder and ProductViewHolder, also extend `RecyclerView.y`, and their constructors mark itemView with `@H`, imported from `b.b.H`. Product pictures load through `d_2.f(context).load(url).a(view)`. The favourite action ends with `RemoteRepository.getInstance().companyFavorite(map).f(subscriber)`.

None of these short names means anything against the real APIs. `y`, `H`, `d_2`, `a` and `f` are unclear names. The code around each one makes its meaning plain. A RecyclerView subclass paired with onCreateVH and onBindVH needs `RecyclerView.ViewHolder`. A parameter annotation on a view-holder constructor is `androidx.annotation.NonNull`. A chain that starts from a context, calls load(url) and finishes on an ImageView is Glide's with/load/into. An RxJava flowable finished with a DefaultDisposableSubscriber is `subscribeWith`. The neighbouring HeimingdanAdapter has the same unclear holder type, annotation and `.f(...)` call, and it needs the same cleanup. The newer adapters in the package already use `RecyclerView.ViewHolder` and `@NonNull`, so this brings the footprint adapter in line with them.

For images there are two options. I could call Glide directly, or I could route through GlideUtil.loadImage, which the new adapters use. I am choosing `Glide.with(context).load(productIconUrl).into(holder.productIcon)`. It maps one to one onto the existing chain. GlideUtil may add placeholders or transforms, and I have not checked that, so adopting it could quietly change how footprint thumbnails look. The guard that skips loading when productIconUrl is empty stays in place. So does the layout-params resize of productIcon before loading.

The repository call needs care. I plan to call `postFavorite(map)` rather than `companyFavorite(map)`. I still need to confirm that RemoteRepository has postFavorite, that it takes the same map, and that it returns a Flowable the existing subscriber can consume. I also need to confirm that it hits the endpoint the company favourite button expects. If its result type differs from what the subscriber is typed for, this will not compile. `subscribeWith` returns the subscriber, and the result is ignored, as it is now. The subscriber's own success and failure handling stays as it is.

Beyond the imports, the holder type has to change everywhere at once. That means the BaseRecyclerAdapter type argument, both VH method signatures and both inner holder classes, or the overrides won't match. The `b.b.H` and `e.g.a.d_2` imports go away. They are replaced by `androidx.annotation.NonNull` and `com.bumptech.glide.Glide`. The downcasts in onBindVH to CompanyViewHolder or ProductViewHolder still depend on getItemViewType agreeing with onCreateVH. I am not touching that. A mixed list is the case to watch.

To verify, the adapter must first compile with no leftover references to the unclear names. After that, a list with both a product and a company entry should bind each row to the right holder without a ClassCastException. A product with an image URL should get its picture loaded into productIcon. One with an empty URL should make no load call. Tapping favourite on a company should send exactly one request through the repository. The subscriber's success path should then run and update the row as it does today.